Several Android screens import common types under aliases that make the code hard to read. The material dialog class, the permission requester and the permission result type show up as short meaningless names like tn0, pw0 and yw0 in some files, and as PermissionHelper or PermissionManager in others. A reader can't tell what a dialog field or a permission check refers to without scrolling up to the imports. The request is to refer to these types by their real names everywhere, with no change in behaviour.

In this activity, MaterialDialog, PermissionRequester and PermissionResult are all imported under the aliases tn0, pw0 and yw0. The aliases then spread through the body: the turnOnLocationDialog field is typed tn0?, the location permission request in the launchWhenCreated block goes through pw0.requestPermissions, the result is matched with yw0.Granted, and enableLocationServiceDialog builds a tn0 whose positive-button click lambda takes a parameter typed tn0. Nothing here is wrong functionally. The problem is that the names mean nothing and differ from file to file, because the same PermissionRequester appears as PermissionHelper in some fragments and PermissionManager in another.

The fix is to drop the "as" clauses and use the real class names. I considered picking one friendlier alias for the whole project, but that would still hide the actual type, and none of these files seems to import a second class with a clashing simple name. I'll check each file for such a clash before removing its alias, since that is the one case where an alias is really needed. Inside the file, every use of the alias changes along with the import: the field type, the constructor call, the lambda parameter type, the requestPermissions call and the Granted pattern. Missing one leaves an unresolved reference, and the compiler will catch that.

The same cleanup applies to EditObservationFragment, EditFieldActivity, ScoutingTripDetailsActivity, ObservationLocationFragment, FarmEnterprisesMapFragment and NewEditObservationFragment, and probably other files as well, so I'll search for these aliases across the project. Since this is a rename only, the evidence is a clean compile plus the existing tests passing unchanged. No new test is needed beyond confirming that the permission flow and the dialogs still behave as before.